Several test helper classes each carry their own copy of two small routines. One writes a data item into the local cache the way a sync would leave it. The other builds an action from configuration JSON, hands it to the ActionRegistry and idles the main looper. The backend test helper and the jobs/actions helper both have these copies, and they differ slightly in signature and in which exceptions they throw. Tests should get both routines from one shared place, so behaviour stays consistent and nothing has to be maintained twice.

In this backend helper class, `item` writes content into `LocalCacheFactory.getCache(context)` as a UTF-8 stream. `dispatch` builds an `Action` through `Action.ActionBuilder().fromJson(...)`, calls `ActionRegistry.getInstance().handleRequest`, then idles the main looper and returns whether the action was handled. The `Run` helper in jobs.actions has near-identical versions, except its `dispatch` takes an `Activity` and throws `JSONException`. These copies exist because there is no common place to put them. `StartApp` already serves every test as the app host, so it is the natural home. I'll add public static `item` and `dispatch` there, both taking a plain `Context`.

Here I delete both local copies and route the callers through `StartApp.item` and `StartApp.dispatch`. That covers `launch`, which writes root.json, and `open`, which dispatches before it reads the next started activity. Once that's done, the imports for `ByteArrayInputStream`, `StandardCharsets`, `LocalCacheFactory`, `Action` and `ActionRegistry` are no longer needed here. `Run` loses its copies and those imports as well, all but `Action`. Widening `Activity` to `Context` is harmless, since an activity is a context. The broader `throws Exception` only moves the burden onto callers, and test methods usually declare it already.

Tests that called `Backend.item`, such as `BackendRequestTest`, switch to `StartApp.item`. The `jobs.actions` tests that used `Run.dispatch` or `Run.item` also need moving over, and I should check every other caller compiles. Existing tests should pin the behaviour down. Items written through the shared helper must still be readable by the app, and `open` must still find the activity started after dispatch, which depends on the looper idling inside `dispatch`.